Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in poll interval, timeout, failure message and return style: some return a boolean, others assert inside. Slow worker threads can therefore pass in one test class and time out in another, and a fix to one copy never reaches the rest. All these tests should share one waiting behaviour with a single timeout and a clear "timed out" failure.

Right now WidgetsJobsBTest has its own static waitFor. It loops at most 100 times, sleeping 100 ms and running StartApp.idle(100) on each pass, then asserts the condition with a bare assertTrue. StoreJobsTest has an until that runs 200 passes of 20 ms. SettingsJobsTest has an until that runs 400 passes of 50 ms and fails with "timed out". WallpaperJobsTest's waitFor returns a boolean that callers wrap in assertTrue. These are four copies of one idea with four timeouts, so a slow weather fetch or animation load has a different budget depending on which class runs it.

I'll move a single until(BooleanSupplier) into StartApp, which already owns idle. It will use the SettingsJobsTest version: 400 passes of a 50 ms sleep plus idle(100), ending in assertTrue("timed out", ...). That is the longest budget of the copies, so no current caller loses time it depends on. StartApp needs the assertTrue and BooleanSupplier imports. In WidgetsJobsBTest the two waits, for the WeatherPage animation and for the AnimationDrawable on the card icon, become statically imported until calls, and the local waitFor is deleted. The other classes drop their copies the same way. WallpaperJobsTest also loses its assertTrue wrappers. Its "picture shown" message goes away, and the failure will only say "timed out".

I'm not choosing the boolean-returning form, because every caller asserts straight away. Asserting inside the helper removes that boilerplate. The tests themselves are the check: they should still pass, and a condition that never holds should fail with "timed out" instead of hanging.